The pay tests do not yet cover what happens when Google Play billing is unavailable on the device. Two paths need coverage. First, the limited-time offer page for a flash-sale user and the annual offer page for an audit scene should refuse a purchase with the "not access" alert and report no success. Second, the free-trial check for a known non-VIP user should go straight to the subscription page, not to a trial guide. Without tests these paths can break unnoticed. The test setup also still sends Robolectric's log to stdout, which should stop.

The pay job tests start a local ApiServer in `startServer` and sign in through `AuthRequest` before each test. They then drive real activities under Robolectric. The setup still routes `ShadowLog.stream` to `System.out`, and the comment marks that as leftover debugging. It clutters every run, so I'm dropping it. The existing tests cover result intents from the pay pages. Nothing yet checks the offer buttons or the free-trial entry point when Play cannot supply products.

For the offer pages, I build `Subscription2Activity` twice, each with its own intent. The first uses scene 100043 and `flash_sale_user_type` 2, which should show the limited-time offer. The second uses scene 100048 through the `subscriptionPage` helper, which should show the annual offer. The LTO page has no loading step I need to wait on, so I idle the main looper and click `lto_button_purchase`. The annual page loads its products first, so I wait until `subscriptionVm.loading` is false before clicking `annual_offer_button`. In both cases the newest alert, taken from `latestAlert()`, should carry `subs_not_access_title`. For the annual page I also assert that the alert is showing. I finish by checking that neither page set `resultSuccess`. That guards against a page that shows the alert but still reports a purchase.

The free-trial path needs user info first, because the check decides based on whether the user is VIP. That means importing `UserInfoManager` and waiting on `fetchUserInfo` rather than assuming some cached state. I host the call in a `RedeemActivity`. I expect `VipTrialUserGuideActivity.startCheckingFreeTrial` to return true for scene 10001. I then expect the next activity started for result to be `Subscription2Activity`, with request code 10001. This pins down two things: the user is sent on to a page, not dropped, and the scene reaches the caller as the request code.

I'm keeping both checks inside this class so they reuse the same signed-in server and the polling helpers (`waitFor`, `latestAlert`), and don't need a second harness. Product parsing rules, such as which offers and pay methods count as valid, sit better in a plain model test that needs no activities. These two tests only assert what the user sees and what result the pages report.